The ECharts fragment builds chart options in Java but has no web view of its own to display them. The chart should render inside the fragment's container. The fragment also needs to keep that web view after creating it, so later code can update the chart and clean it up.

Right now EChartsAndroidFragment holds only flContainer and type. It already pulls in GsonOption, Line, Gson and Utils, so the chart option can be built and serialised, but nothing hosts the page that draws it. The shared Utils.createAgentWeb(fragment, viewGroup, url) returns an AgentWeb that is attached to a given ViewGroup and has already started loading the url. I plan to call it with flContainer and store the result in a field typed as AgentWeb. The fragment then needs that instance again: once to push the option JSON to the page after it loads, and again to destroy the WebView when the fragment goes away, as AgentWebActivity does in onDestroy.

One thing needs a check first. The mvvm BaseFragment declares a protected mAgentWeb, and its comment names this fragment. If that is the class this fragment extends, a second field with the same name shadows it. I would then drop the local field and use the inherited one. The AgentWeb import and any lifecycle calls stay the same either way. A test should confirm the web view lands inside flContainer, that the field is non-null after initView, and that destroy works without null errors.